The date helpers in DateUtils carry awkward leftovers. Catch variables have meaningless names like var5, var4 and var8, catch blocks hold stray lone semicolons, and parseDate uses a needless null temporary. Tidy these so the class reads cleanly, with no change to how any method behaves.

In parseDate I see a `Date date = null` temporary. It is assigned inside the try, and the method returns it after the catch. Since the catch always throws a RuntimeException with "日期转化错误", the temporary adds nothing. Returning `parser.parse(dateStr)` directly inside the try gives the same result, and the throw still covers the failure path. The other two methods swallow exceptions in catch blocks named var4 and var8 whose only body is an empty-statement semicolon. I'll rename all three catch variables to `e` and drop the semicolons. The swallowing itself stays, so `m` and `betweenDays` keep whatever they held before the exception.

I'm leaving real behavior changes out of this cleanup, such as logging the swallowed exceptions or chaining the cause into the RuntimeException. The same style cleanup runs across a few activities alongside. A test should pin that parseDate still returns the parsed Date, still throws RuntimeException on bad input, and that the other two methods return unchanged values on parse failure.